The audience avatar presenter in the live room still talks to the old slide context. It reads the ad template and lifecycle listeners from `slideContext`, looks up live info through the ad-template helper, and takes the back URL and promote id from `adInfoHolder`. It also logs through the generic logger and listens for audience changes through the old play-module calls. The other live presenters, such as the top bar and the long-connection presenter, have moved to the live slide context. This one should move too, so that it builds against the same context and behaves the same way as its neighbours.

Today `onBind` gets `liveInfo` from `AdTemplateHelper.getLiveInfo(slideContext.adTemplate)` and shows the empty audience state. It then adds `pageLifecycleListener` to `slideContext.pageLifecycleListeners`, and, when `slideContext.livePlayModule` is non-null, registers `audienceChangeListener` through `addAudienceListener`. `onUnbind` stops requests and undoes both registrations. The click handler reports through `ReportHelper.reportLiveClick` and opens the author profile, with the back URL and promote id taken from `slideContext.adInfoHolder.adInfo`. The request error path logs through `Logger.e`.

The need comes from the neighbouring presenters. `TopBarPresenter`, `LiveLongConnectionPresenter` and the new core presenter all reach the live room through `liveSlideContext`. The core presenter takes the host's settings from `liveSlideContext.homePresenter` and registers its live-end callback with `addEndListener`. This presenter still uses the older names, so it no longer lines up with the rest. I will move every context access to `liveSlideContext`: the ad template, the lifecycle listener list, the play module, and the report and profile-launch arguments. The back URL and promote id will come from `liveSlideContext.homePresenter.scene`. The logger becomes `LiveLogger`, which the long-connection presenter already uses, so live logs stay together.

One catch forces a rename. The presenter has a private field called `liveSlideContext` that actually holds a `LivePlayModule`. If the base presenter now exposes a `liveSlideContext`, which the other presenters' use of it suggests, the private field would shadow it. Every `liveSlideContext.adTemplate` would then resolve against the play module. So I will rename the field to `livePlayModule`, which also says what it holds. I could keep the old name and qualify the inherited one each time, but that leaves a misleading name in place.

For live info I will call `LiveInfoHelper.getLiveInfo` instead of the ad-template helper, and drop that import. The file already imports a `LiveInfoHelper` for `getAuthorId`, and it is probably a different class from the one in the core response helper package. So I will write the fully qualified name at the one call site rather than swap the import, the same way the top bar does it. That leaves the `getAuthorId` call untouched. The audience listener moves to `addEndListener` and `removeEndListener`; the core presenter also uses `addEndListener` on the play module. I still need to check that `audienceChangeListener` has the type those methods accept.

The edge cases stay as they are. The null check on the play module still guards both registration and removal. Unbind removes exactly what bind added, from the same `livePlayModule` reference kept at bind time. The error path keeps posting through the handler, so after `stopRequests` a late response is still dropped. The fast-click guard still wraps both the report and the launch. I will also look for other callers in the project that still use `slideContext.adInfoHolder`, `addAudienceListener` or `AdTemplateHelper.getLiveInfo`.

A test should pin down the following. Binding with a play module present registers the listener once on the module and adds the page lifecycle listener to the live slide context. Unbinding removes both. Binding with no play module neither crashes nor registers anything. A click that is not a fast click reports with `element_type` 2 and opens the profile with the author id and the scene's back URL and promote id. A fast click does neither.